The sign-in (check-in) screen has several small bugs. Opening it clears the wrong home-screen reminder badge: the safety one goes away, while the check-in one stays. Calendar day cells can show a leftover leave marker from a recycled view. Posting a comment reloads the sign list twice. The screen should clear the check-in badge, show each cell's state cleanly, and refresh once after a comment succeeds.

In onCreate, HomeSignActivity calls LebaosApplication.getHomeRemindModel().setSafe(0). That is a copy-paste slip: this screen is the check-in page, so it should reset the check-in reminder with setCheckin(0). In the calendar adapter's getView, the id_leave TextView (origin) is only set up along some branches. I reset it to GONE at the top of the bind so a reused convertView never carries a leave label over from another day. Any branch that needs the label can still make it visible afterward.

The comment send handler calls getSignList() right after submitting. The existing comment already says the presenter's success result also triggers getSignList in onLoadComplete. So every comment produces two requests, and the immediate one can race the server and return stale data. I drop the eager call and rely on the success callback, which reloads only once the comment is actually stored. HomeTSignLeaveActivity gets the same fix: it reloads on HttpSuccessModel in onLoadComplete instead of straight after sending. A test should check three things: opening the screen clears the check-in flag and not the safety one; each comment fires one list request, after success; and recycled day cells start with the leave view hidden.